Test classes across the review module each carry their own small helpers for seeding records: capacity items, review groups, employees, review objects and templates. Each builds DynamicObjects through HRBaseServiceHelper by hand. The copies drift apart and make the tests harder to read. I want every test to seed data through the shared seeding code, while still checking exactly what it checks today.

In EvaluationItemEditTest, the private capacityItem(type, ranks...) builds an hbss_capacityitem by hand. It names the item "Capacity " + type, sets type, and adds one leftentryentity row per rank with grouprankname and groupsubdefinition of rank + " level". Then it saves and returns the id. EvaluationItemBaseListTest has its own capacityItem seeder. I'll drop the local copy and call that one, like the other tests that now go through ReviewSeed.save, ReviewSeed.id and ReviewSeed.group. One seeder per entity means changes to fields or required values only have to be made once.

The shared helper takes the name explicitly. I'll pass "Capacity 1" and "Capacity 2" so the seeded names stay as before. It also takes a second "1" argument ahead of the type, and I still need to check what that field is and that "1" is harmless for the edit form. gradeRowsFollowCapacityItem depends on the rank rows. byRank must still yield High, Mid and Low grade rows in order, and byFit (type "2") must yield no rows. So I need to confirm the shared helper writes grouprankname the same way. If it doesn't fill groupsubdefinition, I need to check the test doesn't rely on that value. The test should keep pinning the rows that follow each capacity item and the locking of names and row add/delete while one is set. The DynamicObject and HRBaseServiceHelper imports go if nothing else uses them.